On the Accounts screen, entering an empty or non-numeric deposit amount crashes the deposit flow instead of telling the user. When a server reply is cut off mid-transfer, the screens go on to read the received file rather than showing an error. Both should give clear feedback.

Today the deposit prompt takes the dialog input and passes it straight to Double.parseDouble. An empty string throws before any confirmation appears. Rather than catch the exception, I want an up-front IsNumber check that shows the toast "Invalid Deposit Amount Entered" and returns. That keeps the flow in the same style as the existing "Account Number Exists" toast. On the network side, _rx_streamfinish ignores its _success flag. It hides the progress dialog and reads received.data.trx regardless. A truncated transfer then leaves stale or partial data being parsed as if it were a real reply. For accounts, a partial "ACK" would probably be treated as success. So every screen with this handler needs the same guard: when _success is false, show "Transfer failed" in an "Error" box and return early.

For tests, the deposit case should submit an empty amount and assert the toast. It should then click the same row again and confirm that a valid 24.50 still reaches the confirm message. For truncation, the harness needs a way to replace the server with one that declares a longer body, writes only a tag such as "ACK" or "DSR", and closes. Each screen should then show "Transfer failed" titled "Error". I'd add this test for the Accounts, Users and Daily Summary screens.